The `ExecutionErrors` helper is imported from different packages in different places: `concurrent`, `futures` and `errors`. `TempFileCreator` sits under a package named `cache`. These scattered homes make the helpers hard to find and keep callers inconsistent. Each helper should have a single, clearly named package that every caller uses.

Today this worker class imports `TempFileCreator` from the `cache` package and `ExecutionErrors` from `concurrent`. Other callers of the same `ExecutionErrors` class reach it through `futures` or `errors`, so one utility is referenced under several package names. I am consolidating `ExecutionErrors` into a package called `concurrency`, because its job is unwrapping failures from async execution. I am also moving `TempFileCreator` into `filecache` so its package name says what it manages. I am not adding re-exports or aliases in the old packages. That would keep the confusion alive and let new code drift back to them.

Beyond this file, the file-transfer client and the agent bootstrap class need their imports repointed. The classes themselves have to move, and I still need to search the project for any remaining references to the old packages, including reflection or service files. No behavior should change. The check is that everything compiles and the existing tests pass unchanged.